In the clothing list, what each Clothing value holds does not match its name. The clothing state sits in detailId, the clothing type in colorId, and the imaged flag in tagId, and only a comment explains this. Each value should be named after the column it holds, so readers and callers stop misusing them.

When the list loads, each cursor row becomes a Clothing through the (id, Integer, title) constructor, which passes column 2 to setTypeId. The row is then patched with setDetailId for column 3, setColorId for column 4 and setTagId for column 5. Column 2 is probably RGBColor, since other queries over Clothing select ID, Title, RGBColor, ClothingStateID, ClothingTypeID, ImagedClothing in that order. If so, typeId currently holds a colour while colorId holds the type. Any reader who trusts the names gets the wrong value, and the comment is the only guard.

I'll rename the model so that stateId, typeId, imagedClothing and rgbColor follow the columns, and have the constructor's Integer argument set the colour. Here that means the cursor fills setStateId, setTypeId and setImagedClothing, and the renderer gets getImagedClothing. Other code that still calls the old accessors has to move too. ChangeStateConfirmListener writes state through setDetailId, and the removed getImage may have callers; both need a look. A test should load a known row and check that each getter returns its own column, and that the renderer receives the ImagedClothing value.